The evaluation list on the promotion screen has no dependable paging. Loading more should request the next page and append its rows, and it should stop once the last page has arrived. Pulling down to refresh should go back to page 1 and replace the list. Users need to browse every review without duplicates or endless spinners.

Right now the test for the evaluation screen only triggers autoLoadMore on the SmartRefreshLayout and waits for the adapter to reach 12 items. It never checks which page number goes to Promotion/evaluateList, and it never checks whether load-more stops after the final page or whether a refresh resets things. Paging is probably handled separately in each screen rather than in a shared list base class. That is how page counters drift or keep going past the end. I want the page counter, the "no more data" state and the refresh reset to live in the list base class, so every paged list behaves the same way. The evaluation screen can then inherit that behaviour instead of handling it itself.

The test should pin down the following. The first autoLoadMore returns true, the list grows to 12, and the request body carries page 2. A second autoLoadMore returns false because the footer is in its finished state. autoRefresh returns true, the server sees a third hit with page 1, and the list drops back to 10. Switching to the bad-review filter must still show its 2 items. Other screens built on the base class may need a check afterwards.